The banner manager for the Unity game occasionally crashes or misbehaves. After the game activity has been collected, removing the ad view can still touch the activity. When the top or bottom banner slot is requested from more than one thread, it can be added to the window twice. Orientation retries also run out their budget early. Banners should attach once and survive these races.

In removeAdViewFrom, the guard checks only that parent and mGameActivity, which looks like a weak reference, are non-null. The referent itself can already be cleared, so the code after the guard probably dereferences a null activity. I will also return early when mGameActivity.get() is null. The top and bottom slot setup posts a Runnable through runOnUiThread. If two callers on different threads both see topFrameLayout or bottomFrameLayout as null, each queues a Runnable, and the second one builds a new FrameLayout and calls addToWindow again, which stacks a duplicate window. Since both Runnables run serially on the UI thread, the cheapest fix is to recheck the field there and return if a frame already exists. That is better than synchronizing the outer check.

In the layout path, when the screen dimensions disagree with the orientation, the code posts a delayed retry counted by mDelayRunnerCount. That counter is never reset once the screen agrees, so a later rotation inherits an exhausted budget. I will set it to zero at that point. Tests should cover concurrent slot requests producing one frame, removal after the activity is gone, and a second mismatch after a successful layout still getting its retries.